The store screen signs any JSON its web view asks for with our opensecret, even after the user browses to a page from another site. Signatures should go only to pages from the same origin the screen was opened with; any other page should get an empty string.

Today getSignJson hands the json, opensecret and salt straight to MiaoSignUtil.getMiaoSign and returns the result, whatever page is loaded. The web view can go through many pages after the start url, so the bridge answers for each of them. The fix starts in onPageStarted, which already hides the error view and posts messageReload. There I record the current address in pageUrl. getSignJson then returns "" unless isPageOf(url) holds. Both helpers live in BaseActivity, so this screen and the other signing activities use the same check.

I compare origin (scheme, host and port) and not the full address, because normal navigation inside our own site changes the path and query. pageUrl is volatile because onPageStarted runs on the UI thread while JavaScript calls arrive on a background thread. If url is null, its host is null, so the check fails and returns "". A test should sign for a page on the same origin, and return "" for a different host, a different scheme or a different port.